When no glasses are attached at startup, listeners never get a failure callback with its error code. A failure is swallowed if it comes after a cancel or another failure. Every failure should reach listeners with its code, and the connect status should not be rewritten to "cancelled".

Today notifyFail uses connectStatus == GLXSS_CANCEL as its guard and then sets connectStatus to GLXSS_CANCEL itself. That is the same state notifyCancel uses. So a failure right after a cancel is dropped, and a second failure in a row is dropped too, until some other notify method moves the state. Each delivered failure also turns the status into "cancel", which misreports what happened. For example, a missing device should leave the status at no-device, not cancel.

I could give failures their own dedup state, but that would still hide repeated failures with different codes. It is simpler to drop the guard and the state write and always forward the error to callbacks, with the status left where the failure found it. Callers that relied on the dedup may now see repeated onFail calls; that probably needs a look. The test should start with no glasses attached, register a listener, idle the looper, and then assert that "fail -4" arrives and that the status stays CONNECT_STATUS_GLXSS_NO_DEVICE.